The splash screen's hand-off after its 1.5-second delay is unreliable. Users with a saved login land on the old tab screen instead of the current main screen. The update prompt it opens only learns the new version number. It does not learn whether the update is mandatory, where to download it, or what changed, so it cannot show a proper prompt or start the download. The server time offset should also go through the same handling used elsewhere in the splash flow. The splash should always move on to the right next screen.

Today `SplashActivity` decides its destination from `userInfo`. If both `userName` and `password` are non-empty it builds an intent for `MainTabActivity`, otherwise for `LoginActivity`. `onCreate` calls `scheduleNextPage()`, but the `handler` field is probably never assigned there, so the delayed transition may never run. `SplashHandler` already routes to `MainActivity` (with `type` 1) or to `IdentityChooserActivity`. I will therefore build the handler in `onCreate` before scheduling, and point the logged-in branch at `MainActivity` so both paths agree.

For the time sync, success currently calls `AppInfoUtils.setServerTime(result)` directly. I will hand the value to `SplashTimeDiffCallback` instead, as a string, so the offset is handled in one place. I still need to confirm that it parses the value back and stores it the same way. For the update check, I will also forward the bean to `SplashUpdateCallback` and keep the inline comparison. The screen still opens only when `compareVersions(current, server)` is below zero, so an equal version stays quiet. I must verify that the callback does not open the update screen a second time. The intent to `UpdateManager` now also carries `isForce`, `url` and `description` from `ismandatory`, `downloadUrl` and `updateContent`. `UpdateManager` needs to read these extras, and it gains an `enterNextPage()` that finishes, for when the user skips the update.

A test should pin several things down. The handler is non-null after `onCreate`. A saved login with both fields set leads to `MainActivity`, and one missing either field leads to `LoginActivity`. An older installed version produces an update intent with all four extras, and an equal version produces none.